The student hub tests open 学生管理 by building its launch intent by hand. They make a bare StudentModel with only an id, a ClassModel with one invented 班主任 (李老师, 13900000000), and a fixed row position of 3. None of that comes from the app's own navigation, so the tests would keep passing if the class page stopped passing these extras or passed them differently. I want the student's page, and the screens reached from it, tested the way a headmaster or teacher actually gets there: through the class page's student row, with data the server really returns.

Today `open(id)` in StudentDetailActivityTest launches StudentDetailActivity directly. It puts "classModel", "studentModel" and "pos" extras on the intent, and those values exist only in the test. The back-press test then checks that the result intent carries pos 3. That only proves the activity echoes its own extra, not that the row position is right. The sibling tests (FacultyTest, StudentFilesTest, TaskListActivityTest, EditStudentInfoTeacherActivityTest) do the same kind of hand-launch, each with its own guess at the extras, and each calls signIn first.

Instead I'll set up the state the app needs on the server, then navigate. For this test that means four API calls as the headmaster. First, add 李老师 through Teacher/add with teacher_position 3 and the mobile. Then log in as that account to get its uid. Then create 一班 through class_grades/setClass with that uid as teacher_ids. Finally, put the student in the class through Student/setClass, using the first class from class_grades/getList. That last step assumes the new class is the first entry, which probably holds in this fixture but is worth checking. Once the data is there, a shared static helper, `TeacherCase.studentPage(user, password, name)`, signs in and walks to the student's row. I make it static so SchoolCase and HeadmasterCase subclasses can use it too. The student name here is 王小明, which presumably comes from HeadmasterCase's setup.

With real navigation, pos becomes the student's actual row index. The student is the only one in the class, so the back-press assertion changes to 0 while the result code stays 10. The other tests switch to the helper, drop their explicit signIn, and open their screens by clicking the page's buttons. StudentFilesTest also asserts which form class opens for a first file versus a stage file.